The view binding classes, such as RemittanceInvoiceBinding and its siblings for transfers, service invoices, message lists and payment types, refer to the data binding library through short, unclear names. Examples are a component type f.k.d, a tag key f.k.g.a.dataBinding, and methods g, i, d and b. Readers cannot tell what these calls do, and the comments repeat the same opaque letters. The classes should express the same behaviour in the library's documented androidx.databinding vocabulary. That makes them readable and maintainable, and keeps them in step with the library they extend.

Right now the constructor of RemittanceInvoiceBinding takes an f.k.d component. It maps views through ViewDataBinding.g with 19 slots and VIEW_IDS. It hands the array to the InvoiceBaseBinding constructor in a deliberate slot order and clears the tag on rootLayout. Then it tags root with itself under f.k.g.a.dataBinding, sets mDirtyFlags to 1 inside a synchronized block, and calls i(). The overrides d() and b() report pending work and reset the flags. The behaviour is what a generated binding does, but every library touchpoint has an unclear name. The comments ("before i() runs", "d() returns true until b() clears it") are unreadable unless you already know the mapping.

I am moving each call to its standard counterpart. The component type becomes androidx.databinding.DataBindingComponent. g becomes mapBindings, which takes an extra argument in that position, and I pass null there. The manual setTag becomes setRootTag(root), i() becomes requestRebind(), d() becomes hasPendingBindings(), and b() becomes executeBindings(). I could keep the old names and only add explanatory comments, but then the overrides would still not line up with the documented API. Using the library's own helper for the root tag is cleaner than keeping the raw tag key. I leave the slot order passed to the base constructor, the slot count and the dirty-flag logic untouched, because those are where silent field mix-ups would come from.

The same renaming has to happen in TransferBinding, ServiceInvoiceBinding, MessageListBinding, PaymentTypeBinding and the other binding classes. The base classes' constructors probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate each layout and confirm a few things: the binding is retrievable from the root view, hasPendingBindings() is true right after construction, and it is false after executeBindings().